Several screens (the step page, the analysis page, settings, feedback and about-us) look up their views through a separate id holder class, `app.ui.resources.ViewIds`, not the project's own resource ids. That is a second source of truth for view ids. It can drift from the layouts, and it keeps a dependency the screens should not need.

I want every view lookup in these screens to use the standard Android resource ids. Behaviour must stay exactly the same: the same views, texts, click handlers and visibility changes. The screens should then no longer depend on that holder class.

Today StepFragment calls `findViewById` with fields such as `ViewIds.tv_date`, `ViewIds.tv_steps`, `ViewIds.tv_exchangeable_steps`, `ViewIds.tv_distance`, `ViewIds.tv_calories`, `ViewIds.tv_coins`, `ViewIds.tv_exchange` and the three `bottom_third_*_content` ids. Many other screens use the same indirection: SubActivityFeedback, SubActivityAboutUs, SettingFragment and the Kotlin HomeAnalyFragment. Each of them imports `app.ui.resources.ViewIds` only to get these integers. The field names match the layout id names one for one, so this holder probably duplicates what the build already generates in `R.id`. A duplicate list of ids only helps until someone renames or adds a view and forgets to update it.

The fix is a direct swap. I replace every `ViewIds.x` with `R.id.x` and drop the import. The names stay identical, so each lookup still points at the same layout element. Nothing else in the logic changes. The step, distance and calorie formatting, the 1000-step exchange rule, the feedback empty-text check with its 2000 ms delay, and the analysis unlock at 100 coins all stay as they are.

I could keep `ViewIds` and make its fields point at `R.id` values, or add a shared helper for lookups. Either one keeps the extra layer I am trying to remove. View binding would also work, but it is a much larger change per screen, and it would alter how these classes reach their views. A plain id swap is the smallest step that removes the dependency.

The main risk is compilation and resolution rather than runtime behaviour. Some of these files already import `com.mirinix.walkcounter.R`: SubActivityFeedback, SubActivityAboutUs and SettingFragment. StepFragment's imports need a look to confirm `R` is in scope. If it is not, it needs the same import. HomeAnalyFragment also needs a check that the `R` it resolves is the app's and not a library's. Every id I reference must exist in the layout that the screen inflates. If a name existed only in the holder class, the lookup would fail to compile, which is the failure I would want. The code dereferences lookups without null checks, for example `showTime.setText` and `coinView.setText`. So a wrong but existing id would only show up at runtime, as a null or a wrong cast, which is why the names must stay exactly the same. After this, I should search the rest of the project for remaining `ViewIds` references before deciding whether the holder class can go.

Other screens and files probably also use `ViewIds`, and they need the same treatment in this pass. A half-migrated state would leave the holder alive with no clear owner. The feedback, about-us, settings and analysis screens are part of this change for that reason.

For tests, I want each affected screen to inflate and bind without crashing. On the step page, feeding 1245 steps should still show the same step count in both step views. Distance and the "公里" text should still be highlighted, and calories should still round to two decimals. The coin label should show the stored coin count. On the feedback screen, empty input should still show the prompt, and non-empty input should still show the progress bar and finish after the delay. On the analysis screen, the exchange click with at least 100 coins should still hide the lock layout, and the average and total labels should still fill in.